The tutorial samples no longer build. The puzzle type they construct now uses the same field names as the level data (grid, minNumOfMoves, solution, numRows, numCols), but the samples still pass the old names. Tutorial code also reads the current sample through a method call, which no longer matches how callers read it. The tutorial should build and show the same three 3x3 boards and swipes as before.

TutorialSamples builds three 3x3 PuzzleLevel instances with named arguments gridStr, goal, waypoints, rows and cols. The puzzle model has since settled on grid, minNumOfMoves, solution, numRows and numCols; the level repository and provider tests read puzzle.grid, minNumOfMoves and numRows, and the game controller passes puzzle.minNumOfMoves to resetTimerAndLevel. So the samples' old names probably no longer compile. The fix is a straight rename of each named argument. The values stay exactly as they are: the grid strings "011100011", "220100221" and "021010321", a minimum of 2, an empty solution, and 3 rows and 3 columns. The grid strings still hold rows times columns, nine characters, and the comment saying so still holds. I keep named arguments rather than switching to positional ones, because the parameter order may differ from the old one and named arguments guard against swapped values.

currentSample() also becomes a read-only property, currentSample, with a getter that still returns tutorialSamples[sampleIndex]. That way tutorial callers read it as a property, and any call sites that still use currentSample() need a look. The swipe lists and praise names stay untouched. A useful test builds each sample and checks that the grid length is numRows times numCols and that minNumOfMoves is 2. It should also check that currentSample follows sampleIndex.